When an activity enters or leaves multi-window mode, the window size changes, but the screen sizes kept by ScreenUtils are not refreshed. Card layouts then work from stale dimensions and may be sized wrongly. The cached sizes should follow the current configuration after a multi-window switch.

ScreenUtils already delegates to ScreenCompat and exposes a ComponentCallbacks instance through getComponentCallbacks(). Its onConfigurationChanged is probably what re-reads the screen metrics. That path runs on ordinary configuration changes, but a multi-window transition apparently does not reach it reliably, so the cached sizes go stale. Rather than duplicate the metric-reading logic, I want a single static entry point. It fetches those callbacks, takes a context from CardContext.getContext(), and calls onConfigurationChanged with a copy of that context's current resource Configuration. The existing refresh code then runs unchanged. I pass a copy so a listener cannot alter the live configuration object.

Either the callbacks or the context can be null, for example before initialisation, so the method must do nothing in that case. The activity code that receives onMultiWindowModeChanged has to call this method. Those call sites still need a look. A test should check that calling it with a changed configuration refreshes the sizes, and that it does not crash when the context is null.